The patent-search fragment still overrides the setup hook as initViews and gates item clicks with canClick(false). The other search and list fragments are moving to shared names for their view setup and login check. This one should use the same hooks, so it keeps compiling and behaves the same.

Right now the fragment overrides initViews, calls super.initViews(), and then hides topDataNubLy and topDataNubLr and makes btn_filter invisible. In the item click listener, canClick(false) decides whether to read the clicked brand's patent number and open type. Sibling fragments overriding the same BaseSerachFragment hooks are moving to initView and checkLogin, where they used initViews and canClick or checkLoginStatus. The base class probably now exposes only the new names. If that is true, @Override on initViews fails to compile and canClick no longer resolves. So I rename the override and its super call to initView and switch the click guard to checkLogin(false). The body stays exactly as it is.

I keep it a pure rename and add no compatibility alias in the base class. Carrying two names for one hook invites subclasses that override the wrong one and quietly never run. I leave the oddly named adapter.a call alone; it is unrelated to this rename. I still need to check that checkLogin(false) means the same as canClick(false) did, and not some other overload. I also need to check that the base class still calls initView at the point where the views exist. A useful test opens the fragment and confirms the count bars are hidden and the filter button is invisible. It should also click an item while logged out and again while logged in, to confirm the login gate behaves as before.